The selectable voice adapter still uses the old voice-specific names for the voice model, its view holder, the playback manager and the album navigator. Those APIs are being moved to more general, model-oriented names so other media types can share them, and the adapter falls out of step with them. The adapter should use the new API while its behaviour stays exactly the same. The checkbox should show playback state and not take taps. Tapping should start a different voice, resume the current one from its saved position, or pause the current one.

Today the bind path registers the model with `VoicePlayManager`, binds it on the holder, and sets `playCheckBox` from `AlbumNavigator.isPlaying(model)` with clicking turned off, so taps fall through to `voiceContainer`. `handleItemClick` reads that checked state. When it is unchecked and `voiceUri` is non-null, it either plays the URI if the model is not the current voice, or seeks to `playPosition` and resumes. When it is checked, it pauses only if `isCurrentVoice(model)` is true, so another message's playback is never stopped. A null URI does nothing.

The surrounding APIs are being generalised. The manager's register becomes `prepare`. The holder's bind method and checkbox become `bindModel` and `playStatus`. The model's fields become `uri` and `currentPosition`. The navigator checks become `isSelected` and `isCurrentModel`. I'm doing a straight rename at each call site rather than keeping voice-specific wrappers, because wrappers would leave two names for one concept. The existing comments still describe the logic correctly, so they stay. The one thing I need to confirm is that `isSelected` really answers "is this model playing now". If it means something else, the checkbox state would drift, and the play/pause choice that depends on it would invert. It probably is the same check under the new name, but it still needs a look in the navigator.

A test should pin down the click paths. Unchecked with a different model calls play with `uri`. Unchecked with the current model seeks to `currentPosition` and then resumes. A null `uri` makes no manager call. Checked pauses only when the model is current. It should also check that `playStatus` stays non-clickable after a holder is rebound.